The GraphQL type holders in app.fleet, SystemSetting among them, refer to their schema definition and companion marker through short, unclear names. They should use the Apollo ObjectType and the Kotlin constructor marker by their real names, so the code reads plainly and can be maintained.

SystemSettingType holds one static definition. It is built once at class load from the schema name "SystemSetting" and is returned by both the static getDefinition and the companion's getDefinition. Today the field and both getters are typed as o0_2, which is built through o0_2.a_2(...).a(), and the companion's marker constructor takes a g_2. These names say nothing. A reader cannot tell that the field is an Apollo ObjectType made with its Builder, or that the marker is only the Kotlin default-constructor marker.

I am switching the imports to com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker and calling ObjectType.Builder("SystemSetting").build(). The behaviour is meant to stay the same. The name string stays exact, and the marker is still ignored and forwards to this(). Country, Tracker, Language, Location, CrashAlert, TrackingSetting, PrivateDocument and the other holders get the same edit so they stay consistent. I still need to check that callers compile against the ObjectType return type. A test should assert that getDefinition() returns an object named "SystemSetting" and that both getters return the same instance.